On the scorecard page, the bowlers' list may not actually show alongside the batters'. The test only checks that a newly built bowler row is a horizontal layout. We want the test to prove that both lists really display their rows on the page, and that each bowler's figures sit on the same line as his name, as a batter's do.

Today the test makes a fresh view holder from the bowler adapter and checks that its item view is a LinearLayout with HORIZONTAL orientation. That passes even when the bowler RecyclerView lays out no children at all. For example, the batter list could take the whole height, or the bowler list could be measured at zero. It also ties the test to the row being a LinearLayout. I want to check what the user sees: both recyclers hold their two laid-out children, and within a bowler row the name and the economy figure share a top.

So the test waits until batterRecycler and bowlerRecycler each report two children, since layout is probably asynchronous under Robolectric. Then it compares the top of txtbatterName with the top of edPlayerEco in the first bowler row. Equal tops mean they sit on one line, whatever layout class the row uses. If the two views were laid out vertically, their tops would differ and the check would fail, which is the regression I want to catch.